Worldgen features and game tests pass a bare `2` as the `setBlock` flag. That magic number hides what it means: send the change to clients without neighbour updates. Readers should see the intent without looking up Minecraft's flag values. Placement behaviour must stay exactly the same.

In this feature, the glowvine column is filled with `GLOWVINE_PLANT` via `level.setBlock(..., 2)` for every cell except the lowest, which becomes the head. The literal 2 is the client-update flag, and nothing at the call site says so. Elsewhere comments have to spell it out ("Flag 2 sends the change to clients..."). I'll use the vanilla `Block.UPDATE_CLIENTS` constant. It has the same value, so the behaviour is identical and the name carries the meaning. I prefer it over a local constant or a helper wrapper because it is the vanilla name readers already know and it needs nothing new. This file needs the `Block` import.

The same replacement goes through the other worldgen features and the game test setup. Some calls still pass `2`, such as the head placement here and a slab in the ruins feature. Those still need a pass so the codebase stays consistent. No test needs to change, because generated output is the same. The existing game tests should simply keep passing.